In the warm-up exercise list, recycled rows keep state from the exercise they showed before. A countdown can keep running, a stale remaining time can be reused, and the weight and reps text can keep a leftover colour. Tapping an exercise that has no sets crashes the app. Each row should start clean, and tapping a set-less exercise should do nothing.

In onBindViewHolder the holder is filled from mList[position], but nothing resets what the previous bind left on it. The holder's countDownTime is read in the click handler: when it is greater than 0 it is reused as the starting time. So a recycled holder can resume another exercise's countdown, and an old timer may still be running. The colours of TxtExeWeight and TxtExeReps can also carry over from the last exercise. At the top of the bind I will call cancelRunningTimers(holder), set countDownTime to 0 and put both text colours back to R.color.mode_font_color. Resetting at bind time covers every path a holder takes back into use. I still need to check that cancelRunningTimers copes with a holder that has no timer running.

The fallback time uses setsModelList!![0], which throws when the list is null or empty. I will read the first set with firstOrNull and return from the click listener if there is none, so the tap does nothing. Tests should cover scrolling a row with a running timer off screen and back, with no leftover timer or colour, and tapping an exercise whose set list is empty or null, with no crash and no timer.